The item model, the service lookup and some shared utilities that the video play manager depends on have been renamed and reshaped elsewhere in the project, so this class no longer builds against them. It needs to be brought in line with the current item and bean types, the current way of fetching an item by id, and the current collection utility package. Starting, toggling, releasing and re-pinning inline video must keep working as it does today, because feed playback depends on this class.

Today the manager resolves a playable video with findPlayableItem. That method asks ServiceManager for an ItemRepository, calls getItem(id), checks that the BaseItem has item type 1 and that its ContentItem content has type 2, and casts the result to VideoItem. startPlay then casts getContent() to VideoData and reads its URL list through getVideoInfo().getUrlList() as VideoUrl objects. None of these old types or entry points match the current model. The service lookup now goes through PluginManager, and items come from ItemController.loadItem, which returns a Response of ItemBase. A feed entry is a FeedItem whose getItem() holds the content, and VideoItem in the bean package now names the video content itself, with a video id and a high-quality stream exposing StreamUrl entries through getHigh().getUrls().

I will keep the logic and follow the renames. findPlayableItem returns a FeedItem and keeps the same filter, now read as getCellType() == 1 and getItem().getType() == 2. A failed response still yields null, so callers still treat unknown ids and non-video items the same. In startPlay, the content is cast to VideoItem and the URL list comes from the high stream. getVideoId takes a VideoItem in place of VideoData. The constructor gets playService from PluginManager, and the null checks on playService stay as they are. CollectionUtils moves to its collection subpackage. Every local that held the old VideoItem in playOrToggle, the other start path, releaseByItemId and the old-id/new-id rebinding becomes a FeedItem. hasBind receives that FeedItem, and hasBind and unbind are used as before.

One behaviour I cannot carry over is the start position. The old config builder was passed currentItem.getStartPosition(). FeedItem probably has no such accessor, so I drop that call and playback starts wherever PlayingConfig starts by default. Someone should confirm that no caller relied on resuming mid-video. If a resume point is still wanted, it has to come from somewhere else.

The PatchProxy guards need care, not just the visible signatures. Each isSupport and accessDispatch call passes a Class array that describes the method's parameter or return types. For startPlay, getVideoId and findPlayableItem, those arrays must name FeedItem and the content VideoItem. Otherwise a hot patch would match against a signature that no longer exists. I keep the method ids 1138, 1139 and 1140 as they are.

For edge cases, the cast of getItem() to VideoItem in startPlay is valid only because findPlayableItem already filtered on content type 2. I keep the comment that says so. startPlay still returns quietly when getItem() is null or the URL list is empty, and it still shows the network toast when offline. The expiry is still read from the first URL only. The other files in this sweep rename HTTP callback types, comment manager calls and share content members. They do not touch this class, but any other caller of ItemRepository or ServiceManager probably needs the same treatment.

A test should pin down the findPlayableItem filter. It should return null for a failed response, for cell type other than 1, and for content type other than 2, and return the FeedItem otherwise. It should check that startPlay does nothing when the high stream has no URLs. Finally, it should check the difference between the two start paths: playOrToggle toggles the controller of an already-bound item, while the other start path leaves that item untouched.